The karaoke overlay reports to the camera screen only through a narrow listener, so the camera screen cannot drive karaoke as a whole. When the overlay opens it should show the lyrics if a song is playing, or else a fresh list of top tracks with none picked. The screen must learn when karaoke becomes active or inactive and when it is closed. It must show its own headphones dialog and an alert when a non-default audio effect is applied. The karaoke button needs a ripple while a song plays behind the hidden overlay. The chat must receive the song id when playback starts and stops.

Today `KaraokeOverlayView` talks outward only through `OverlayListener`. `requestClose` calls `listener.onClose()` without a null check. When no headphones are connected, the first track is held behind `listener.onTrackLoaded(...)` until the listener lets it load. The effect picker calls `setEffectActive` and `onEffectEnabled`, and play and pause call `setPaused`. Nothing tells the camera screen which song is playing, whether the overlay is showing or hidden, or whether the button should ripple. The view also does not keep the track it is loading, so it has no song id to report.

The camera screen already has a `showHeadphonesDialog` method. I am moving it to take `KaraokeHfDialogFragment.DismissListener`, which it hands to `setDismissListener`. The camera screen's whole side of karaoke belongs in one place, so I am adding a controller interface nested in the overlay next to `OverlayListener`. It covers the filters alert, requesting and choosing a track, close, active-state changes, start and stop, music volume, the `AudioMixer`, the headphones dialog, ripple state, and music and voice levels. I could instead keep adding methods to `OverlayListener`, but that would force every existing implementer to change at once. Keeping both lets the controller take over gradually while the old listener still works. Every controller call is guarded with `controller != null`. `requestClose` now guards the listener too and notifies both. The headphones path prefers the controller's dialog and falls back to `listener.onTrackLoaded`.

For the chat events I store the track in `setLoadingNewTrackMode` and pass `currentTrack.getId()` to `onKaraokeStarted` from `play()` and to `onKaraokeStopped` from `pause()`. Both are guarded on `currentTrack != null`, so a play callback before any track is chosen sends nothing. The interface parameters are named `time` although they carry the song id. That naming is unclear and worth revisiting. The existing `setPaused` calls, `true` in `play()` and `false` in `pause()`, stay as they are.

Opening and hiding become explicit calls. `show()` shows the lyrics when `isLyricsPlaying()`; otherwise it shows only `tracksPanel` and reloads the tracks with `loadTracks(false)`. Then it reports the active state. `onHidden()` reports inactive only, because a song may still be playing behind the hidden overlay. `isRippleEnabled` is tied to `isLyricsPlaying()` and `hasRippleFilters` to `isEffectChanged()`, so the button's look follows real playback and effect state. A public `chooseTrackOnOpen` flag lets the screen ask for the track chooser instead of the overlay. Its handling lives outside this view. The filters alert goes out only when the chosen effect key is not "original", in the same branch as `onEffectEnabled`.

Some edge cases. The controller setter overloads the name `setListener`, so a bare `setListener(null)` would be ambiguous and callers need a cast. The effect picker and the play/pause callbacks still call `listener` without a guard. A screen that sets only the controller would probably crash there, so those call sites still need a look. `CameraCaptureActivity` has to implement the new interface and call the new setter. `KaraokeHfDialogFragment` must offer `DismissListener` and `setDismissListener`.

Tests should pin down the following. `show()` picks the lyrics panel while playing and the tracks panel, reloaded, otherwise. Both `show()` and `onHidden()` report the state change with the right boolean. `requestClose` survives a null listener and notifies the controller. Start and stop carry the id of the track passed to `setLoadingNewTrackMode`, and nothing is sent before any track is set. The headphones dialog is used only for the first unqueued track without a headset. The filters alert fires only for non-original effects.